Animated positions in documents move in a straight line between keyframes, even when the file describes curved motion paths. Positions given as separate x and y values also need to be read. The goal is for animated positions to follow the paths the author designed, so layers move the way they were meant to.

In KeyframeParser, setEndFrames walks the parsed keyframes and copies the next keyframe's startFrame into each endFrame. When a keyframe has no endValue, it also takes the next startValue. parseKeyframe is private, so only this class can call it. A position parser that wraps each parsed keyframe in a PathKeyframe needs to call parseKeyframe directly, so I am relaxing it to package-private and not duplicating the parsing logic.

There is an edge case. A path keyframe builds its curve from its start and end values. If endValue is only filled in afterward by setEndFrames, any path built at construction time was built without it. So in setEndFrames, right after assigning the missing endValue, I call createPath on PathKeyframe instances. Keyframes that already had an endValue keep what they had. Tests should check that a position keyframe with no explicit end value still gets a path toward the next keyframe's start. They should also check that plain keyframes are unchanged.